The remain-debit screens compare transaction types against bare numbers such as 480 and 481. Readers have to guess what each code means, and the same values are repeated across several fragments and adapters. The type checks should use named values so their meaning is clear and cannot drift between call sites.

In CustomerRemainDebitFragment, the item-click handler returns early unless the debit's type is 480 or 481. A comment says these are the two transaction types that open the invoice detail. The numbers only mean something through that comment. The same codes turn up in RasFactorAdapter's colour selection and in CustomerRasFactorFragment's click, counting and fake-invoice logic, so a typo in any one copy would fail silently. Rather than adding a local constant to this one fragment, I'll reference the shared Enumerations.DebitTypeId values (SALE_INVOICE, REJECT_INVOICE) that the sibling classes are moving to. That way all call sites agree on one definition.

Behaviour has to stay identical. SALE_INVOICE and REJECT_INVOICE must equal 480 and 481, and the comparison must stay a plain int != on getType(). The constants probably need to be int values, not enum instances, for that to compile and behave the same. A test should check that types 480 and 481 still get past the guard, and that any other type, including the fake invoice's -1, still does nothing on click.